The permission helpers in the base presenter use unclear parameter names. The permission string is a single letter `p`, and the first argument of the request helpers is called `context` even when it is an Activity or a Fragment. People calling these methods cannot tell from the signatures what to pass. The parameter names should say what each argument is, and no behaviour should change.

Right now `checkIfPermissionGranteds`, `checkIfPermissions` and the two `requestPermissions` overloads all take the permission name as `p`. The overloads also call their first argument `context`, even though one takes an Activity and the other a Fragment. The Fragment case is where this misleads most. Its comment says the result arrives in the fragment's onRequestPermissionsResult and not the activity's, yet a parameter called `context` suggests some generic Context. So I am renaming `p` to `permission` everywhere, and renaming the receivers to `activity` and `fragment`, to match the `fragment` parameter that `requestPermission` below already uses.

This is a pure rename of parameters. The method names, parameter types and call bodies stay the same. Java callers bind by position, so no call sites need to change and overload resolution is not affected. I am not renaming the methods themselves, even though `checkIfPermissionGranteds` is an awkward name, because that would break callers. I am also leaving the Activity overload's direct `activity.requestPermissions` call alone, even though its comment notes the API 23 limit. That is a separate fix. No new test is needed. A build is enough to confirm the renamed identifiers are used consistently inside each method body.